Every time an Ethernet configuration is applied, the background conflict check and apply step leave a worker thread alive after they finish, so threads pile up with repeated use. The check should still run off the caller's thread, and nothing should linger once it is done.

Right now the conflict check runs through `ScheduledThreadPoolExecutor(5).execute`, which builds a fresh executor on every call and never shuts it down. Core threads of such a pool do not time out by default. So the worker that ran the task stays parked, waiting for more work. The live worker probably keeps the executor reachable, so each apply leaves at least one idle thread behind. I could hold one shared executor, or call `shutdown()` after `execute`. But this is a one-shot background job, and the file already imports and uses `kotlin.concurrent.thread`. Plain `thread { }` gives exactly that: one thread that ends when the block returns. After the swap, the executor import becomes unused and goes.

The behaviour inside the block does not change. `EthernetUtil.checkConflict` is still called on the background thread. A conflict still reports status 4 through `ThreadUtils.runOnUiThread` and applies nothing. A test should check that the callback still arrives on the UI thread in both the conflict case and the normal case. It should also check that repeated calls do not leave the live thread count growing.